Several source files in the deploy utilities and I/O helpers have grown long runs of single-class imports from the same package, plus one-line doc comments over most helper methods. Today the header of a class like `Util` lists five separate `java.io` classes, and the same pattern repeats across neighbouring classes. The import style should be brought in line across these files, with one wildcard import per package where several classes are used. The short per-method comments above the helpers should go as well. Nothing about behaviour, signatures or messages may change. The point is a smaller, more uniform source layout.

Right now the deploy `Util` class imports `File`, `FileFilter`, `FileInputStream`, `InputStream` and `OutputStream` one by one from `java.io`. Above `forcedDir`, `initializeMessages`, `applyCompilerProperties`, `applyDeployProperties`, `getAppFilter`, `getLatestVersion`, `getVersionDir`, `deleteVersion`, `deleteVersionsIfRequired` and `removeApplication` it carries one-line doc comments. The neighbouring helpers (`FileUtility`, `JAR`, `ClassFileServer`, `HandlerUtil`, the class-file server wrapper and `ServerKernelImpl`) follow the same pattern. I want all of them on one style: `java.io.*` where several `java.io` types are used, and the same for `java.util`, `java.net` and the project's own packages where that applies. The one-line comments go too.

In `Util` I collapse only the `java.io` block. I keep `java.util.Properties` as a single import, because it is the only `java.util` type the class needs. The project imports stay explicit. The class-level comment above `Util` stays. Only the per-member one-liners go, and nothing in the method bodies changes: `forcedDir` handling, the `deploy-messages.xml` lookup, the `javac` check and the version-folder logic all stay as they are.

The real risk with wildcards is name clashes, so I check each file instead of doing a blind replace. A single-type import always shadows a wildcard, so the explicit project imports in `Util`, such as `MessageDetails`, `PLogger` and `XmlDocument`, cannot be captured by `java.io.*`. The case that needs a look is two wildcards that both supply the same simple name. In `ServerKernelImpl`, `com.melnotec.services.framework.*`, `java.io.*` and `java.util.*` now sit side by side. The framework package probably has no type named like a `java.io` or `java.util` class that the kernel uses, but I still need to verify that. `ClassFileServer` gets `java.io.*`, `java.net.*` and `java.util.*` together, and I should make sure it uses no simple name present in more than one of those packages. `HandlerUtil` keeps `java.net.URL` and `java.util.zip.ZipFile` explicit next to the new `java.util.*` and `com.melnotec.services.j2ee.spi.*`, which is fine.

Dropping the comments means a few non-obvious contracts are no longer spelled out at the call site. Examples are `getLatestVersion` returning 0 when no folder holds `application.ser`, and `removeApplication` sparing the forced deployment's folder. I accept that for this cleanup, but I should not weaken the code that carries those contracts. `ServerKernelImpl` also gains an explicit `AdminEJBContainerMBean` import as part of this sweep. Whatever uses it has to compile against that type.

For verification, the main test is that the whole tree still compiles with no ambiguity errors. On top of that, the existing deployment behaviour should be unchanged. A deploy, a forced redeploy and a remove should leave the same version folders as before. `getLatestVersion` should still return 0 for an application without `application.ser`, and `removeApplication` should still leave the folder registered through `forcedDirectory` in place.